When the payment activity is recreated, for example after a screen rotation, the payment result is silently lost. The callback was already cleared on first creation, and payment init runs again. A rotated screen should keep reporting the result to the same listener. A later, separate payment must still never reach an old listener.

Right now onCreate copies SGXsollaPayPlugin.isgPayCallback into the instance and immediately nulls the static field. It then always calls init(). On recreation after rotation, the new instance reads null, so every later report is skipped. init() also runs a second time, even though the payment screen started the first time is probably still open and will answer this recreated activity. So I want to stop clearing the static field in onCreate. When savedInstanceState is non-null, I will only restore paySdk from the intent's PAY_SDK extra and return without calling init().

The clearing moves to onDestroy. It only happens when isFinishing() is true, so a configuration-change destroy keeps the callback for the next instance. It also only happens when the static field still equals our own callback, so a newer payment that assigned a fresh listener is not wiped. A test should rotate mid-payment and check that the callback fires once. It should also check that finishing clears the static field, and that a newer callback set before finish survives.